The dependency-injection factories refer to the DI runtime through unclear one-letter names like a.a.e and a.a.k. That makes them hard to read and inconsistent with normal Dagger code. They should use the standard Dagger types and null-check helper, with unchanged behaviour.

Today FragmentFactory implements e<RxFragment>, and its static create also returns e<RxFragment>. provideFragment passes module.provideFragment() through k.a along with the message "Cannot return null from a non-@Nullable @Provides method". Going by how they are used, e is the factory interface and k.a is a null check that reports that message. The names say nothing on their own, so I am pointing the class at dagger.internal.Factory and Preconditions.checkNotNull. I am keeping the module field, the method names, the message text and the create signature as they are, so callers see no change. A smaller option would be to keep the short names and only add comments, but the other code would still lean on the unclear types. I would rather name them properly.

The same pattern runs through the sibling factories in this package: FragmentContextFactory, AppContextFactory, AltApiServiceFactory, ApiServiceFactory, ActivityModuleFactory and UtilsHelperFactory. All of them need the same swap, including the doc comment in UtilsHelperFactory that mentions k.a. FragmentComponentImpl declares its injector fields as a.g and needs MembersInjector, and probably DoubleCheck for scoped providers, so it has to be checked as well. A test should confirm two things. provideFragment should return the module's fragment unchanged. A null from the module should throw, probably a NullPointerException, carrying exactly the existing message. It should also check that create returns a working factory.